Saving a full weather refresh currently goes through a helper outside the DAO. The current conditions and the hourly, quarter-hour and daily forecasts should be replaced together, as one transactional DAO operation. That way the stored forecast never ends up half-updated.

Today ClimaActualInsertFunction is a Function1 that holds the repository, the ClimaActualEntity and three lists. When it is invoked with a continuation it hands them all to CursorUtil.insertClimaActual. Its imports point at loosely named packages (functions.Function1, coroutines.Continuation), not the Kotlin runtime types. The replace-everything logic therefore sits outside the DAO contract. ClimaDao now defines a default suspend method, reemplazarPronosticoCompleto, for that job. It inserts the current conditions, clears the three forecast tables, then inserts hours, quarter-hours and days. The implementation runs it in one transaction. The other DAO implementations pass a lambda to RoomDatabaseKt.withTransaction and call DefaultImpls from there. So this class should keep its captured arguments but delegate to ClimaDao.DefaultImpls.reemplazarPronosticoCompleto with kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1.

The class name still says "Insert", but I leave it alone. I only correct the doc comment. The argument order has to line up with horas, cuartosHora, dias. I still need to check how lista1 through lista3 are assigned in the ClimaDao implementation. A test should confirm that after a replace only the new forecast rows remain, and that a failure in the middle leaves the earlier data in place.